When moving between steps on the step detail screen, each step's audio clip gets a new media player, but the previous one is never freed. Native player resources pile up as users browse. After pausing or leaving the screen, queued timer or progress updates can still run against stale state. Step changes and screen exits should leave nothing behind.

Today `initializeAudios` looks up the raw resource for the step and, when it exists, assigns a fresh `MediaPlayer.create` result to `mp`. The old instance is dropped without `release()`. `resetAudio` stops playback and resets the play button, but it also just calls `initializeAudios`. So every step change strands a native player. I free the old player in both places. I also need to confirm that calling `release()` a second time on an already-released player is harmless, because `resetAudio` releases and then `initializeAudios` releases again.

The lifecycle has a related gap. `onPause` interrupts the sleeping `thread`, but a message that thread already posted to `myHandler` still gets delivered. Removing what-0 messages closes that, and the other activities use the same pattern, so they get the same fix. In `onDestroy`, the `sendUpdatesToUI` runnable on `handler` keeps polling `mp` for marking, even after the player is released. Removing it before stop and release prevents that. A test should switch steps repeatedly, then pause and destroy the screen, and check that no callback touches the player afterward.